The onboarding route action still depends on a custom navigation controller type and an extractor-state helper for navigation. These should be replaced with the standard AndroidX navigation host controller, as other navigation code is moving to. Onboarding navigation must keep behaving the same.

Today OnBoardingRouteAction takes a navigation.NavController and, for each kind, calls TedExtractorState.navigateTo with the controller, the route and a screen name. Kind 0 uses "videoOnBoarding", kind 1 uses "onBoarding" and any other kind uses "splash". Nothing happens when the route equals the target. The problem is that neighbouring code, such as NavRouteAction, BackRouteHandler and the composables, is switching to androidx.navigation.NavHostController. This class has to accept the same type, or its callers will not compile.

I will import NavHostController under the alias NavController. That keeps the constructor signature readable and avoids touching the class body. For the pop-up-to navigation I will call InsetsControllerBase.navigatePopUpTo, which NavRouteAction also uses. I am keeping the target check and the three screen names exactly as they are. A test should check that a route equal to the target does not navigate. It should also check that each kind passes its own screen name as the pop-up-to argument.